The banner's constraint lambdas (text, center, trailing) set each element's width with an opaque call, `e(b0(y.h))`, built on short internal-looking names from the constraintlayout compose package. Nobody can tell what width results, and it may break on library upgrades. The width should be expressed readably through the public API.

Today ConstrainTextLambda anchors its reference to the parent's top and then calls `e(b0(y.h))` inside the constrain block, importing `b0` and `y` from androidx.constraintlayout.compose. Those names are not part of the documented surface, so the intent is unclear and fragile. Given that the element is horizontally linked, the intent is probably to make its width fill the space between its constraints, so I am replacing it with the public `width = Dimension.fillToConstraints` and swapping the two imports for `Dimension`. The public property states the intent directly. Inventing a helper would only add another layer.

The same pattern sits in ConstrainCenterLambda and ConstrainTrailingLambda, so those get the identical edit. Other call sites using these names still need a look. A layout test should pin down that each constrained element spans the full width between its start and end links.